The game's shared helper class for card rules, decks, colours and themes sits in the ads SDK's package under the opaque name k71, with members like G and H. Callers such as CardLayout can't tell what they invoke. It should live in the app's own package with readable, descriptive names.

Right now CardLayout imports com.google.android.gms.internal.ads.k71 and, when a single card is dropped on a Foundation, accepts it if relaxedFoundationRule is set or k71.G(card, top) holds. The class's own comment admits it is app code kept under the ads package only because callers import it that way. G is the foundation rule: an ace on an empty pile, otherwise the same suit and next rank. Nothing about the name says that, and the comment above the check has to mention "k71.G".

I'm moving the class to app.util and naming it GameHelpers, with descriptive member names such as canPlaceOnFoundation and canPlaceOnTableau. Keeping k71 as a forwarding shim would keep the misleading package around, so every caller switches instead: CarouselState, Solver, SolitaireView and SolverTest. The comment here gets updated too. The behaviour must stay identical, including the relaxed-rule short-circuit and the single-card requirement. Existing solver tests that go through deckFromText and shuffledDeck should pass unchanged.